The hand-written data binding classes in the binding package, such as the one for the search screen with its result list, extend a base class and call methods that have unclear single-letter names (w, af, e_2, a, b, c, f, h). They do not match the real data binding library API, so they do not fit the standard library's ViewDataBinding contract. We want every binding class to extend the standard base class and use its documented types and method names. Then the bindings compile against the real library, implement everything it requires, and are readable and maintainable.

Right now the search binding extends a base class called w. It keeps a static includes field typed af and takes a component typed e_2. The constructor maps views through a(...), tags the root with a(root), and marks itself dirty with h(). That sets the flag to 0x1 and then calls f(). The overrides are b(), which reads and clears the dirty flags, and c(), which reports whether flags are pending. These names carry no meaning. The library's ViewDataBinding also declares abstract setVariable and onFieldChange, and I don't see this class implementing either one. So it can't compile against the standard library as it stands.

I'll move everything onto the standard names. The class extends ViewDataBinding, sIncludes becomes the nested IncludedLayouts type, and the component becomes DataBindingComponent. In the constructor, a(...) becomes mapBindings and a(root) becomes setRootTag. The others map as h to invalidateAll, f to requestRebind, b to executeBindings and c to hasPendingBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. I could add an intermediate adapter base that keeps the short names. That would only hide the real contract, so I'm renaming directly. Behaviour stays the same. The dirty flag still starts at -1, invalidateAll still sets 0x1, and the layout tag check in bind still compares against "layout/search_main_0".

The same rename has to happen in every sibling binding, including the yellow page head, the activity join grid item and the service progress activity. The grid item keeps its 0x2 flag value. The service progress binding currently calls its dirty method markDirty, and that should become invalidateAll too. I still need to check callers that invoke h(), c() or markDirty() on these bindings, and any other subclasses of w. A test should inflate each layout and bind it. It should check that the result list and root layout are assigned, and that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that a view with the wrong tag throws.